A query with ORDER BY and an OFFSET but no LIMIT fails in the order/limit/offset operator. In that case the row count it keeps is computed from an unset limit, which goes wrong. Such queries should sort correctly and skip the offset rows.

In sortWithLimit I compute maxRows as limit plus offset and size the results buffer to maxRows + 10 through Ints.checkedCast. That only makes sense when a limit is really set. With just an offset, the limit field probably holds a "no limit" sentinel. If that sentinel is a large value, the sum overflows, or checkedCast throws because it does not fit in an int. If it is negative or zero, the rows to keep come out wrong. The fix is to make both quantities depend on hasLimit(). Without a limit, maxRows becomes Long.MAX_VALUE so the trim never discards rows, and the buffer starts at 10 slots and grows as needed.

I could instead patch the sentinel value itself. But other code probably reads limit, so guarding at this point is narrower. The trim loop still needs a look to confirm it compares against maxRows and cannot overflow when maxRows is Long.MAX_VALUE. A test should run an ORDER BY with OFFSET and no LIMIT, and check that every remaining row comes back in order. It should also check that limit-plus-offset queries behave as before.